The choice list dialog can crash when its menu state is refreshed before the host activity or its choice view model exists. Also, once the user selects choices, the delete action in the menu can stay hidden. It should reliably show the delete option whenever choices are selected.

At the end of the setup method, after the RecyclerView gets its divider decoration, updateDelSelMenuItemState runs unconditionally. That method reads activity.choiceViewModel.getChoiceField().getSelectedChoices(), so if the fragment is set up while activity is null or the view model is not yet assigned, it throws a NullPointerException. I'll wrap that call in a check that both activity and activity.choiceViewModel are non-null. Guarding the call site keeps the method's other callers unchanged, where those references are probably valid already. Skipping the update here is probably harmless, since the method likely runs again once the menu or a selection changes.

Inside the method, the branch for a non-empty selection sets the icon to null and the title to the delete string. It never makes the item visible. If another path hid the item, for example the empty-selection branch, which I should confirm, the delete entry stays invisible. Calling setVisible(true) in that branch fixes this. A test should cover three things: the fragment is set up with no view model and does not crash, the item becomes visible with the delete title after a choice is selected, and the item goes back to its hidden or neutral state when the selection is cleared.